The bookmark tiles pick their rating badge colour through a helper imported from an unrelated third-party analytics package with an unclear name. The colour rule should live in the app's own utility code, so these rows stop depending on a library internal.

Right now FolderClickBinder tints textViewRating by calling m4_2.o(context, rating), imported from com.google.android.gms.internal.measurement. BookmarkBindFunction does the same in its own row. That name says nothing about what it does, and it ties our list rendering to an internal class of a measurement library. I'm moving the rule into a shared Formats object in app.util as ratingColor(context, rating). It resolves a theme attribute: green from 7, blue from 5, red below that. Both binders then call this one function. I'm choosing a shared object over a private helper in each binder so the rule is written once.

The call site in the binder keeps its shape. It stays inside the rating != null check and still feeds ColorStateList.valueOf. I should confirm that rating here has the Int type ratingColor expects. A test should pin down the threshold edges: 7 maps to green, 6 and 5 map to blue, 4 maps to red. It should also check that the old import is gone from both bookmark binders.